The query controller and its neighbours decide what kind of list a query is (device, event, cluster and the combined kinds) by comparing and setting bare integers like 1, 2 and 3. The banner status counting does the same with raw status numbers 0 through 5. Nobody reading these branches can tell what they mean, and if a numbering ever shifts, every literal has to be found by hand. Please express these view types and device status values by name throughout, keeping behaviour exactly the same, so the code is readable and has one source of truth.

Right now the query controller hard-codes the view-type numbers everywhere. The banner hardware-status branch warns when `getQueryTypeInt()` is not 1. The uncleared-events branch clones the filter builder and calls `setViewType(2)` when the type is not 2. The group-query path checks for 3 so it can switch a cluster query to an event view and add a `BaseClusterCriteriaDataObject`. The dynamic-query helpers flip between 1 and 2 depending on whether they want "DeviceViews" or "EventViews". The status tally in the banner code switches on the raw values 0 through 5 to bump the unknown, normal, warning, minor, major and critical counters. None of these numbers explain themselves.

The meaning already lives elsewhere. `FilterBuilder`'s view-type switch attaches device criteria for 1, event criteria for 2, cluster criteria for 3, device-event for 4 and cluster-event for 5. `Query` and `GroupObject` map the "DeviceViews", "EventViews" and "ClusterViews" strings onto the same numbers. `DeviceStatusType` already turns a number into a status via `getStatusTypeByNumVal`. So I'll name the view types on `FilterApi` as DEVICE, EVENT, CLUSTER, DEVICE_EVENT and CLUSTER_EVENT, adding the constants if they aren't there yet. The status numbers get int constants on `DeviceStatusType`: UNKNOWN_INT_VAL through CRITICAL_INT_VAL.

I could instead switch over an enum, or over the `DeviceStatusType` objects. That would touch every `setViewType`/`getViewType` signature and the persisted integers behind them, which is a much bigger change than this cleanup calls for. Plain named ints keep the method signatures and stored values as they are and only change what the reader sees. One constraint follows from this. Because the status tally and `FilterBuilder` use these names as `case` labels, the constants must be `static final int` with literal initializers, or the switches won't compile.

The values have to match the current literals exactly. DEVICE must be 1, EVENT 2, CLUSTER 3, DEVICE_EVENT 4 and CLUSTER_EVENT 5. The status constants must run from 0 for unknown up to 5 for critical. A wrong value would silently send a cluster query down the event path, or put counts in the wrong banner bucket, with nothing failing loudly. I'm deliberately leaving other magic numbers alone because they mean something else. The `isIdentifiableClass(groupLuid, 21)` check and the node-group criteria code 10 are not view types. The `default` arm of the status switch also stays as it is.

The same literals are scattered beyond this controller, so `Query`, `GroupObject`, `FilterBuilder`, `MxToolController`, `MxGroupController` and `WbemTableModel` need the same treatment. Otherwise the numbers keep living in parallel and the point is lost. Files that don't already import `FilterApi` will need the import. I'll also grep for any remaining `setViewType(` or `getQueryTypeInt() ==` with a bare number, and probably for `getViewTypeInt()` comparisons too.

Tests should pin the constant values first, because every behaviour here depends on them. They should also check a few existing behaviours that must not change:
- A cluster-type group query, when converted for uncleared events, ends up with view type EVENT and carries the base cluster criteria.
- An event-type source query asked for hardware status is switched to DEVICE.
- The banner tally puts each status value from 0 to 5 into its matching counter.
- The folder-query builder still returns null for the event view type.